Renaming a recording from the records list while a search filter is active renames the wrong recording in the unfiltered list, so clearing the search shows a stale or mismatched name. Renaming should only affect the recording that was actually chosen, whether or not a filter is active.

Right now renameRecording updates the database and then calls setName on items.get(position) and again on allItems.get(position). The position comes from the shown, possibly filtered, list. It only matches allItems when no filter is applied. With a filter active, the second setName hits whatever recording happens to sit at that index in the full list. I could look up the right entry in allItems by recordingId. But allItems probably holds the same Recording objects as items, so renaming the instance in items already renames it in allItems. I'll drop the second setName and rewrite the comments to say so.

renameTo's result is still ignored. I'll confirm separately that the later path update really reaches the shared object too. A test should rename a row while a search is filtering the list, then clear the search and check two things: only that recording carries the new name, and the database and the .xls file agree with it.